The template click handler in the new dashboard no longer matches the project's analytics and logging APIs, so it probably does not compile. Deduplicated event recording, the "create_template" event, the per-format start event and the debug log all need to go through the current entry points. The selected-template log line should also stop reading template fields individually and log the template itself.

Today `TemplateClickAction.invoke` gates the "create_template" event on `EventLogger.tryRecordEvent`. It logs the event with `EventLogger.getTracker().logEvent(...)` and sends the "start_with_format_" event through `AnalyticsEvents.logEvent`. It writes a "RATIO-SelectedFrame" line through `logging.AppLogger`, built from `template.frameSizeId` and `template.serializers`. These references probably no longer match the current analytics and logging code. The dedup and tracker calls belong on `AnalyticsTracker`, using `tryRecordEvent`, its `tracker` property and `track(...)`. The simple event call moves to `EventLogger.logEvent`. The logger is now `app.util.DebugLog`. I import it under the alias `AppLogger` so the `AppLogger.logKmp` call site keeps its name. Renaming every use would gain nothing in a file this small. I still need to check that `DebugLog` exposes `logKmp`.

The bundle contents, the event names and the dedup key stay the same. So do the `shouldTrack` gate, the `onSelectedTemplate` assignment and setting `isSelecting` to true. For the log line I interpolate `$template` directly instead of picking fields. This avoids depending on `serializers`, which is unclear and may no longer exist, and it relies on the template's `toString`. No other file needs to change. A test should check that "create_template" is tracked once per key with the same bundle, and that the format event and selection state still fire on every click.